Inviting a VK friend or updating a friend's status can change the wrong local profile. The lookup is meant to match only friend-type profiles with the given profile id, but it seems to ignore the type. Only the right friend entry should ever be updated.

Both `saveInvitationForFriend` and `updateFriendStatus` build a query on the user profile DAO by calling `builder.where()` twice: once for `type` equal to `ProfileType.FRIEND.type` and once for `profile_id`. In ORMLite each `where()` call probably starts a new clause and replaces the earlier one, so the type filter is dropped. The query then becomes "first profile with this profile_id", whatever its type. If the signed-in user's own profile or an affiliate row shares that id, `queryForFirst` may return it, and its `status` gets overwritten with `INVITED_BY_ME` or the given status.

The fix is to build one clause and join the two `eq` conditions with `and()`. I'm not splitting this into two queries or filtering in Java, because one combined where clause is the normal ORMLite way. The unchanged code after the lookup still treats a null result as "nothing to update", which fits when no friend row exists. Other `where()` calls in the file probably need the same check. A test should create a non-friend profile and a friend profile with the same profile_id, invite or update the friend, and confirm only the friend row's status changes. The FriendTest invite flow for a VK friend is a natural place to confirm the friend row shows as invited.